When a senior search's answer takes longer than 30 seconds, the screen warns the user and fetches the results by the search's task ID. For a user on a password card, results that come back this way should be paid for exactly like a normal answer: the password dialog appears, and the results open only after the card password is entered. Today nothing covers that case. The setup that holds a search's answer back is also needed by the senior recognition screen, so it should be shared rather than duplicated, and a stray empty doc comment should go.

The current test `aSearchUnansweredFor30sIsFetchedByItsTaskId` logs in as 13800000001 and builds its own slow backend. It swaps the io scheduler for a `TestScheduler` and steps through the chain one hop at a time: userInfo, then getTaskID. Just before the search goes out, it sends main-thread delivery to a second `TestScheduler` that never runs, so the timer starts but the answer never arrives. It then idles 29 seconds and checks that nothing has opened yet, idles 2 more, checks the "后台响应时间过长" toast, and checks that the results fetched by task ID open with mark 10234567. It never asks whether that fallback path charges a password-card user the way the normal answer does.

I want the same scenario for a password-card user, 13800000801. That number is probably seeded in the backend as such a user; I still need to check. After the timeout toast and an idle, the latest dialog should be a showing `TaskPayDialog`. Once "123456" is entered, the same results should open. If the fallback path skipped payment, `ShadowDialog.getLatestDialog()` would not be a showing `TaskPayDialog`, and the test would fail there. The app code that routes the task-ID fetch through the pay dialog may need work as well; I'll look at `SeniorSearchActivity`.

The scheduler choreography is also needed by a new senior recognition test, which uses the same submit chain of user info, task ID and search. Copying it would leave two fragile sequences to keep in step. So I'm moving it into `AppTest` as `submitWithAnswerHeld(Activity)`, taking the screen as a parameter. I'm keeping the `finally` that clears the main-thread handler, so a failure cannot leak the held scheduler into later tests. The io handler is already reset in `poolsAgain`. With the block gone, the test file no longer needs its RxJava and RxAndroid imports. I'm also deleting the orphaned comment about ButterKnife taps that has no method under it.

The test should pin down several things. Nothing opens at 29 seconds. The toast appears after 31 seconds. The pay dialog is showing before any results open. After the password, the results are exactly the set containing 10234567. Renaming the test to say "AndThenPaid" makes the payment part of what it guards.